The adapter that builds a card's tag line still casts each element of getTags() to Tag. That cast is now redundant, and the import exists only to support it. The same kind of leftover cast appears in FullReviewAdapter's checkParams. The code should read cleanly without redundant casts or unused imports, and the tag text should come out exactly as it does today.

When getTags() is non-null, the loop in onBindViewHolder appends each tag's name to stringBuilder. It puts ", " after every tag except the last. Each element is cast to Tag before getName() is called, which only makes sense if the list was ever untyped. The cast is redundant only if getTags() on MainItem now returns a typed List<Tag>. I still need to confirm that, because without it the code will not compile. If the list is typed, I can call getName() on the element directly, and the Tag import is no longer needed, so I drop it. The explanatory comment should also stop saying elements are "cast" and say they are read as Tag.

I am not restructuring the loop or the separator logic. Output must not change: tags A and B with range "2" should still produce "$$, A, B", with no trailing comma. The same cleanup applies to the iterator cast in FullReviewAdapter.checkParams. A compile check plus that formatting case is enough to pin this down.